The password recovery screen's fragment is hard to read and maintain. Its reactive wiring and lifecycle overrides go through short, unclear names (`a_2.a`, `.n`, `.q`, `sc.b_2`, `call_2`, `ed.b_2()`, `L0`, `M0`, `d_2`) instead of the RxJava/RxBinding and Fragment APIs the rest of the app uses. Nobody can tell which lifecycle step releases the subscriptions, what the throttle does, or what the result handler implements. The dialog calls also use a different vocabulary from other screens. I want this screen to use the standard, readable APIs, matching the neighbouring fragments, with its behaviour unchanged.

Right now the fragment keeps its subscriptions in a container made by `ed.b_2()` and releases it in an override called `L0`. There is also an empty override called `M0`. The close button, the help link and the email field are each wired through `a_2.a(...)` or `f_2.a(...)`, and the results go through `.n(...)` to anonymous `sc.b_2` objects that override `call_2`. The help link also goes through `.q(1000, TimeUnit.MILLISECONDS)`. `RecoverySubmitHandler` implements `d_2<String>`, and on success it calls `setOptions` and `addButton` on `dialogMessage`. From the names alone I can't be sure that `L0` runs on destroy, or that `call_2` is the method the library actually calls.

Other fragments in the package are being moved to plain RxJava 1 plus RxBinding: `RxView.clicks`, `throttleFirst`, `subscribe` with `rx.functions.Action1`, `CompositeSubscription`, `rx.Observer`. The message dialog elsewhere is being moved to `showMetadata`. So I'll bring this file onto the same footing.

For subscriptions I'll use `CompositeSubscription` with `add`. Teardown moves into `onDestroy`, where `unsubscribe` runs after `super.onDestroy()` as it does now. The empty override becomes `onDestroyView`, which still only calls super.

The clicks become `RxView.clicks`, with `throttleFirst(1000, TimeUnit.MILLISECONDS)` on the help link. `throttleFirst` is the operator that keeps the first click and drops any repeats inside the window. Email changes come from `RxTextView.textChanges`. The handler becomes an `rx.Observer<String>`, and on success it calls `showMetadata` and `showOption` with the same map keys and the same `PasswordRecoveryCallback`. I'm not adding a wrapper or helper layer, because the other fragments call these APIs directly and consistency matters more here.

One spot needs care. Inside the text-change `Action1`, the recovery button's clicks are subscribed with `PasswordRecoverClickListener(this, args)`. In that scope, `this` is the anonymous action, not the fragment or any subscriber. I'll pass `subscriber` instead. I still need to check that a property by that name exists on the fragment and has the type the listener's constructor expects.

I'm also adding a `fragment` reference to `RecoverySubmitHandler` that points at the outer fragment, so handler code can reach it without the labelled `this` everywhere. The existing `PasswordRecoveryCallback(this@PasswordRecoveryFragment)` call can stay as it is.

Some edge cases need to behave exactly as they do now. The email check must still treat null or empty text as invalid before the non-null assertion, since `TextUtils.isEmpty` guards the `!!`. The close handler still fires its analytics event and calls `onBackPressed` only when the activity is a `ComponentActivity`. The help click keeps its try block. The clicks subscription made inside the valid-email branch is not added to `disposables`, so it is worth a look, but the scope here is the API surface.

In this file, the imports change to `RxView`, `RxTextView` and `rx.Observer`. `dialogMessage`'s type has to offer `showMetadata` and `showOption`, so I'll confirm that against the dialog class. The sibling fragments are being moved the same way.

For tests, a fragment test should pin down four things:
- The close button fires its event and goes back.
- A second help click inside one second is ignored.
- Valid and invalid emails enable and disable the recovery button.
- After `onDestroy`, further clicks no longer reach the handlers.

A handler test should check that `onCompleted` shows the confirmation dialog with the header, message and footer map, plus the done option.